When the recycle bin screen is recreated, for example after the device is turned, the delete-all bar is stacked again each time. Copies pile up over the list. The screen should keep exactly one delete-all bar after any recreation, and delete-all should still clear the bin.

In onCreateView, RecycleBinFragment inflates the recyclebintoplayout bar without a parent. It then adds the bar straight to the activity's android.R.id.content FrameLayout, not to rootView, so the bar sits over the fragment's layout. The fragment's view teardown does not cover that frame, so nothing ever takes the bar out. Each recreation adds one more. I could instead put the bar inside rootView, but that changes how it overlays the layout. A simpler fix keeps the current placement. I keep a reference to the inflated bar in a field and remove it from its parent in onDestroyView before calling super.

In RecycleBinTest, after reopening the bin, I recreate the activity and let it idle. Then I assert that the content frame has exactly two children: the fragment's layout and one bar. After that, clicking deletealltxt must still empty the adapter, which shows the surviving bar is the live one.